When a ValidatedTextField is set to non-editable, calling setText on it does nothing. The field keeps its old contents, so read-only forms that load data never show the loaded values. The field should still refuse user typing and pasting while not editable, but text set from code must appear, as long as it passes the field's validation rules.

The field installs a DocumentFilter on its document. While `editable` is false, both `insertString` and `replace` return at once. setText on a Swing text field probably goes through the document's replace path, so it gets blocked the same way a keystroke would. That is why programmatic values never show up on read-only fields. `setEditable` stores the flag and, probably, also pushes it to the inner `textField`. The inner field already refuses typing and pasting on its own when non-editable, so the guard in `replace` is redundant for user input and harmful for setText.

I'll drop the editable check from `replace` only and leave `insertString` guarded, and I'll update the comments in `setEditable` and on the filter to match. Removing the guard from both would open the insert path for no gain. Bypassing the filter inside setText instead would need a separate override and would skip `wouldViolateSpec`, which should still apply. A value that breaks the spec is still rejected silently.

A test should show that setText updates a non-editable field when the value is valid, is ignored when it violates the spec, and that insertString stays blocked while not editable.